When a BeeStorage.uploadFile upload fails, even after every retry, the error is only printed to the console and the method returns as if it succeeded. Callers cannot detect or handle failed uploads. They need the failure to reach them so they can react.

Today uploadFile wraps the resumable upload in a try whose catch calls only e.printStackTrace(). The inner retry loop rethrows once the attempt count reaches tentativas, but that exception is caught by the outer catch and swallowed. The caller sees a normal return whether the file arrived or not. The fix is to rethrow from the outer catch and declare throws Exception on uploadFile. I keep the finally block, so the response and client still get closed. A narrower checked or unchecked wrapper type is an option, but rethrowing what was caught matches the inner retry loop, which already rethrows e as is.

The other BeeStorage variant has the same swallowing catch, so it needs the same change, and its Javadoc should say that errors are passed on. Every caller of uploadFile now has to handle or declare Exception. Those call sites still need a look, since some probably relied on the silent return. A test should show that a persistent server error makes uploadFile throw after the retries, and that a successful upload still returns normally.